Composable lambdas across the app, including the per-image item content in the lazy column builder, are made by constructing the local `ComposableLambda3` class directly. They should come from the Compose runtime's own composable-lambda factory, so every content slot is built the same way the runtime expects.

Today `LazyItemsBuilder` wraps its `LazyImageItem` in `new ComposableLambda3(2039820996, true, itemContent)` and passes that to `$this$LazyColumn.a` along with the count and the `CancelHandler` keys. Many static holders do the same thing with `false` as the tracking flag. Going through the local class ties every call site to it and skips the runtime's own construction path. The fix is to call `ComposableLambdaKt.composableLambdaInstance` with the same key, the same flag and the same body. I add the import and leave the surrounding logic as it is.

I keep each integer key exactly as it is, because the runtime probably uses these keys for identity. Changing one could change how recomposition matches the content. The `true` flag for this item content stays as well. I could give `ComposableLambda3` a factory method instead, but that would keep the local type in the call path.

The other holders need the same swap. I still need to check whether `ComposableLambda3` has any remaining users. I also need to confirm that the returned type fits the field types used, `Function2` and `ThreeArgLambda`. A test should render the lazy column and check that each image still appears under its `CancelHandler` key.